The tutor module's data binding code and the screens that use it refer to layouts through `R.layout_2` rather than the standard `R.layout`. That nested class is probably not something the generated resource class provides, so the module does not build. Even if it did, the binding mapper's lookups would not match the ids the inflater passes in, and word training, tutoring and result screens would get no binding. Every layout reference in the mapper, the binding classes, activities and fragments should resolve to the real layout resources, so the module compiles and its screens inflate and bind.

In this `DataBinderMapperImpl`, two tables connect layouts to bindings. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 12. It maps layout resource ids to the local constants 1 through 12, such as `LAYOUT_ACTIVITYNEWWORDTRAIN` and `LAYOUT_TUTORDIALOGRESULT2`. The nested `sKeys` map goes from tags like "layout/bk_layout_radio_0" back to resource ids. Both tables read those ids from `R.layout_2.*`, in the short form and in the fully qualified `com.zenreren.aikfc.tutor.R.layout_2` form. The javadoc on the lookup says `R.layout_2` as well.

The cause is simple. The Android resource class exposes layouts under `layout`. `layout_2` is probably not a member of the generated class, so every one of these references fails to compile. The ids only work if they are the exact values the inflater and `DataBindingUtil` use. Even a compiling alias would have to carry the very same ints, or the lookups would miss. The javadoc warns that `SparseIntArray.get` returns 0 for a missing key, and 0 means "no binding" here. A mismatched id therefore fails quietly: it gives a null or unbound view, not an exception.

I could add a `layout_2` holder class that re-exports the ids. That would keep a second name for the same thing, need upkeep whenever a layout is added, and leave the generated mapper depending on a hand-made class. I will point everything at `R.layout` instead. This matches what the data binding tooling expects and keeps the generated and hand-written code consistent. The resource names stay the same: `activity_new_wordtrain`, `activity_new_wordtrain2`, `bk_layout_radio`, `bk_layout_radio2`, `layout_trainging`, `layout_trainging2`, `layout_tutoring`, `layout_tutoring2`, `fragment_train_result2`, `fragment_tutoring2`, `tutor_dialog_result` and `tutor_dialog_result2`. Only the qualifier changes. The local constants and the "_0" tag keys stay as they are.

The same fix has to reach every caller, or the build still fails somewhere else. That includes the other module's mapper with its `os_*` layouts and its comment about `os_item_paper` mapping to 20. It also includes the `sIncludes` setup in `LayoutTraingingBindingImpl` and `LayoutTrainging2BindingImpl` for the included `bk_layout_radio2`, and the static `inflate` and `bind` helpers in `LayoutTutoringBinding`. Then there are the two `NewWordTrainActivity` variants (`setLayout` and `initView`), `NewWordTrainFragment`, and `ResultFragment`, including the `item_train_result` layout it hands to `ResultAdapter`. After editing, I still need a project-wide search for any `layout_2` left over, in comments too, so that none survive.

There are a few edge cases. The files mix the short `R` import with the fully qualified package form, so both spellings need fixing. The include ids in `sIncludes` must be the real layout id, or the included radio layout won't bind. The explicit cast in `initView` to `ActivityNewWordtrainBinding` depends on the mapper returning the right class for `activity_new_wordtrain`. One `NewWordTrainActivity` returns one layout from `setLayout` and binds a different one in `initView`. I leave that as it is and only change the qualifier.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each of the twelve layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected type. A second check should call `getLayoutId` with each "layout/<name>_0" tag and assert that it returns the matching `R.layout` id. Together these confirm that the ids in both tables line up with what the inflater actually uses.